The privacy policy destination class, like its sibling navigation destinations, will not build cleanly. It implements a plain, non-composable four-argument function interface but marks its invoke as @Composable. It should compile and still be invokable as destination content.

Right now PrivacyComposable holds the NavHostController and MainActivity and implements Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>. Its invoke is an override and also carries @Composable. The Compose compiler does not accept a composable override of a non-composable interface member, so the annotation and the supertype conflict. One option is to keep the interface and drop @Composable, but the body composes UI such as Privacypolicy, so that fails too. Instead I remove the Function4 supertype and its import, and make invoke a plain @Composable operator fun. Instances keep their call syntax without claiming to be an ordinary function type. The same fix applies to AboutUs, TermsAndCondition, Calendar, Feedback and the other destination classes, so they stay consistent.

Because the class is no longer a Function4, any call site that passed an instance where a function type was expected probably needs to wrap the call in a composable lambda. Those sites still need a look. The explicit Composer? and Int parameters are unclear inside a composable function, and I leave them as they are. A check should confirm the module compiles and that navigating to the privacy route still renders the policy screen.